The alarm settings screen keeps the width it holds back when placing the CPU and battery temperature labels in a field named just `x`. That width is 300, or 200 below API 21. Only a trailing comment says it is a seekbar margin, and every formula that uses it reads as bare `widthPixels-x`. In a file full of short names, this makes the label positioning hard to follow and easy to break. The field should carry a name that says what it is. Behaviour must stay the same: labels land in the same places on every API level.

In ActivityAlarmSetting the field `int x=300` holds the seekbar margin. The Javadoc above it explains it, and so does a trailing "seekbar margin" comment. In onCreate it drops to 200 when Build.VERSION.SDK_INT is below LOLLIPOP. It is then used four times. Two uses set the initial left margins of tv_cputemp and tv_batterytemp from stored preferences (divisors 49 and 50). The other two are in the onProgressChanged listeners, which must use the same formula so the label does not jump. The name `x` means a reader of `(widthPixels-x)*progress/49` has to scroll back to the field to learn what it is. The same kind of cleanup is happening elsewhere in this pass of vague names: `temp` becomes `lastUsage` in cpuUsageInfo and `lastPackageName` in CpuTempService.

I'll rename it to `seekbarMargin`. The trailing comment then becomes redundant and goes away, and the Javadoc stays. I considered turning it into a constant, but it changes at runtime in onCreate, so it has to stay a mutable field. Computing it once into a final field would be a structural change that this cleanup doesn't need. The value and type stay as they are, and so does the SDK check.

Every reference has to change together. That means the assignment in the SDK branch, both setMargins calls in onCreate, and the one in each of the two anonymous SeekBar listeners. The listeners read the field from the enclosing instance, so the rename carries through without any capture issue. The explanatory comment in onCreate also names "x 300" in its worked example (width 1000, a stored 70, margin 700*20/49 = 285 px). I'll reword it to say seekbarMargin and rewrap the lines, keeping the arithmetic and the note that the divisors must match onProgressChanged. I should probably also search the project for any other reads of this field. It is package-private, so another class in the same package could in principle touch it. If something does, it needs the same rename.

Edge cases are just about keeping behaviour fixed. Integer division and operator order stay exactly the same. The batteryparams expression has no outer parentheses, which is the same as it was. Only the identifier changes. The defaults of 70 and 55 and the min offsets are left as they are.

There is no logic to test here. The main check is that the build compiles with no stale `x` left. If there is an instrumented or Robolectric test for this activity, it could pin down that with widthPixels 1000 on API 21 or higher and a stored alarmcputemp of 70, tv_cputemp's left margin is 285. It could also check that moving the seekbar to the same progress gives the same margin. That would protect the onCreate/listener agreement this field supports.